Screen navigation between the app's views relies on bare integers such as 3, 6 or 12, both for each view's own id and for every setCurrent, setViewId and getViewByITOId call. Nobody can tell which screen a number means without hunting down which class sets it, and a mistyped number silently opens the wrong screen or fails a cast. Every view id should be referred to by a readable name instead.

Right now StoreDetailView sets mViewId to 6. It navigates back to itself with setCurrent(6), casts the result of setCurrent(3) to CreateStoreView for editing, and uses setCurrent(12) before checking for MapSearchView. The same numbers are spread across CreateStoreView, SearchResultView, FindLocationView, CityListView, ToolBar and more. Each is only valid because some other class happens to set that value as its mViewId. Nothing links the number at the call site to the view it is meant to reach, so a wrong digit still compiles and only fails at runtime, either as a ClassCastException or as the wrong screen. I'll give each id a named constant on ITOViewBase (VIEW_STORE_DETAIL, VIEW_CREATE_STORE, VIEW_MAP_SEARCH and so on). Subclasses such as StoreDetailView use them unqualified, and classes outside the hierarchy such as ToolBar qualify them with ITOViewBase.

I keep plain int constants rather than an enum. setCurrent, getViewByITOId and the engine's setViewId probably all take ints, so switching types would touch the flipper and engine logic, and I want this to be a pure rename. Each constant must carry exactly the value its literal had, or navigation breaks quietly. I'll check that 6 maps to store detail, 3 to create store, and 12 to map search. Then I'll go through the remaining files that are not yet converted for leftover literals. A test should confirm that every constant equals its former number and that each view's mViewId matches its constant.